Choosing Continue on the Global Scorecard screen makes the game wait for the scoreboard request on the key thread. On a handset the request can wait on a slow network or on the user granting network access, so the game locks up, and the permission prompt itself may never get answered. Fetching the scorecard should keep the game responsive. Pressing Continue again while a fetch is still running should not start a second one. A short name in the reply should not break the parse. Response streams should be closed once a request ends.

Today, when `Cupidity.screen` is 24 and the key is handled, `MainCanvas` resets `scoreLines` to eleven empty buffers and calls `loadRankings()` directly, assigning the result to `rankLines`. `loadRankings` opens an `HttpConnection`, reads the body one byte at a time into `responseText`, parses the `~~` separated fields, and in its `finally` closes the connection and sets `Cupidity.screen` to 255. All of this runs inside the key callback. If the platform stops `Connector.open` or `openInputStream` to ask the user for permission, that prompt probably needs the UI thread the callback is holding. Even without a prompt, a slow server freezes the canvas.

My fix is to start a plain `Thread` for the load and keep a reference to it in a field, `rankingsThread`. The branch for screen 24 only runs when that field is null, and the thread clears it when it finishes. A second Continue during a fetch therefore does nothing instead of starting a parallel request. A full worker or request queue would be more than this one request needs. The move to screen 255 already happens in `loadRankings`' `finally`, so the screen change still marks completion and the caller needs no extra step. Inside `loadRankings` I also drop the local `rankLines`, which hides the field, and work on the field directly. That means the field becomes null and is then filled while the thread runs, so the paint path for screen 24 still needs a look to confirm it handles a null or half-filled `rankLines`.

While in this code I want to fix two other problems on the same path. In both `fetchScoreboard` and `loadRankings`, the `InputStream` is declared inside the `try` and never closed. Only the connection is closed. I'm moving each stream's declaration above the `try` and closing it in the `finally` when it isn't null, before the connection. Also, `loadRankings` takes `substring(0, 12)` of a rank line to look for "your rank is". A reply line shorter than 12 characters throws, and the catch then drops the whole parse. Clamping the end to `Math.min(12, length)` keeps the same check for long lines and tolerates short ones.

There are edge cases. If the request fails, the `finally` still runs, so `rankingsThread` is cleared after `loadRankings` returns and the user can try again. The clamp also covers an empty buffer. The field holding the thread is written from two threads without synchronization, but the only goal is to block a second start while a fetch is in flight, and probably that is enough here.

The test should use a local HTTP server that counts down a latch when `globalhighscore1.asp` is requested and holds its answer until a second latch opens. That proves the key press returns and the canvas stays live while the request waits, and that pressing Continue again starts no second request. After the answer is released, the screen should reach 255 with the same rank text and lines the existing scorecard test expects. A reply containing a short name should parse instead of throwing. The old navigation steps become a shared helper so both tests reach the scorecard the same way.